The public `Purchase` interface, with its nested verification-data and price-info types, exposes every value as a getter-style function. Kotlin callers must write call syntax, and implementers cannot satisfy it with plain data-class properties. These read-only values should be exposed as properties instead.

Today `Purchase` declares `isAcknowledged()`, `isAutoRenewing()`, `getTransactionId()`, `getState()` and `getVerificationData()`. `PurchaseVerificationData` has `getPurchasePrice()` and `isVerified()`, and `PriceInfo` has `getPriceAmount()` and `getCurrencyCode()`. Because these are functions, a Moshi-backed data class has to carry separate constructor fields and write override functions by hand. Kotlin call sites also read awkwardly. Turning each one into a `val` lets implementations override with `override val`, either directly in the constructor or as a getter over a JSON field, as the verification-data and price classes need.

The Kotlin `is`/`get` property naming probably keeps the same JVM getter names, so Java callers are most likely unaffected. Kotlin call sites that use call syntax must switch to property access, and any existing implementers must change `override fun` to `override val`. These still need a sweep. Nullability stays as it is: `verificationData` and `purchasePrice` remain nullable. A test should check that a data-class implementation round-trips through its JSON adapter and exposes `isVerified`, `purchasePrice`, `priceAmount` and `currencyCode` correctly, including a null price.